The onboarding test stops at checking that "Get started" is enabled. It never confirms that pressing the button leads anywhere. Extend it so that tapping "Get started" is shown to lead to the add-player screen, where the main player is entered, and that onboarding is no longer on screen.

OnboardingTest starts MainActivity with empty storage, which puts the NavHost on "onboarding". It pages forward and back and answers the consent question. It then asserts that the "Get started" button is enabled, and the class comment says only that the person "may then get started". Nothing checks what happens after that. A broken navigation route, or a button that does nothing, would pass the test unnoticed. The only file changing is this test, so the navigation itself probably already exists. The gap is in what the test covers.

The test should click "Get started" with the existing click helper, then wait for the "Player name" text with await. It cannot check right away, because navigation is asynchronous under Robolectric. Finding the new screen is not enough on its own, since onboarding could still be on the back stack or rendered next to it. So the test should also use assertFalse to check that "Your privacy" is no longer among the texts. I'll update the class comment to say the add-player screen follows.